When ProductLoadMode is set to NONE, the product cache is still filled from the database, because ProductCacheMode defaults to ALL on its own. Products should then come straight from the database. Lookups can otherwise see deleted products, or miss new ones, through stale cached data.

Right now the backend reads ProductCacheMode and ProductLoadMode as two separate settings, each defaulting to "ALL". It passes both into ProductStoreImpl. If cacheMode is not NONE, it calls cache.load on the database. So an operator who sets only ProductLoadMode=NONE still gets a fully loaded ProductCache. Asking the database directly was the point of that setting, and the cache probably undercuts it. Deletions and new saves may then not show up in code or article lookups.

I'll read loadMode first. When it is NONE, I'll force cacheMode to NONE and skip reading ProductCacheMode. That also skips cache.load. I could have changed the ProductCacheMode default alone, but an explicit ProductCacheMode=ALL would still clash with a NONE load mode. Tying the two together avoids that. A test should reopen a saved H2 database with ProductLoadMode=NONE. It should check that a deleted product is no longer found by barcode and that a newly saved one is found by article.